Screens across the app drive their loading masks with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to remember the mapping or lean on scattered comments, and a typo quietly shows the wrong state. The calls should name the state they mean, so intent is clear and mistakes are easy to spot.

Right now this fragment calls loadMask.setStatus(4) in initViews before the first request. On a first-page failure it calls setStatus(2), just after refresh.p(), then picks the error image and text depending on whether the network is connected. In showData it calls setStatus(0). The only hints at the meaning are a comment saying these are LoadingLayout constants and a failure-path comment about the error mask. LoadingLayout already exposes named constants, so the fix is to pass LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. Adding a local enum or wrapper would only duplicate what the layout already defines.

I should confirm those constants hold exactly 4, 2 and 0, so the behaviour stays identical. The same literal calls appear in many other fragments and activities, so I'll replace them throughout for consistency. Each of those files may need an import for LoadingLayout, which I still need to check. Since behaviour doesn't change, a test should only pin down that each path leaves the mask in the same state as before.